The game activity still has leftovers that make it harder to read. Shared preferences are opened with a bare 0 for the mode. The splash view is sized through a chain of redundant copies of the screen width and height. The system UI code compares the SDK level against the literal 19. This is part of a wider tidy-up of the plugin's Android code. The activity should say what it means with named values and direct expressions, and its behavior should not change at all.

In onCreate the activity calls getSharedPreferences(prefsName, 0) before reading "isRate" and "isBuyer". The splash block takes the Point from DisplayUtil.getScreenSize and copies size.x and size.y into wwwSize and hhhSize. It copies those again into wSize and hSize, and only then passes them to mUnityPlayer.addView and the "WWWSize:" println. applySystemUiFlags branches on Build.VERSION.SDK_INT < 19 and >= 19. None of this is broken. The literals and throwaway locals just hide the intent.

I will use the framework names instead of the numbers. MODE_PRIVATE has the value 0, and Build.VERSION_CODES.KITKAT is 19, so the comparisons keep the same bounds. For the splash I will pass size.x and size.y straight to addView and to the log, and drop the four locals. The log text stays the same. The else-if after the < KITKAT check is redundant, since the second condition is always true when the first is false. I will leave it alone so the structure stays untouched and this remains a readability pass. The pre-KitKat branch also calls setSystemUiVisibility(View.GONE). I am not changing that here either.

Nothing else in this file depends on the removed locals, because they are scoped to the try block. A test would only confirm things stay the same. Preferences should still be read from the same private file. The splash should be added at full screen size. Immersive flags should still apply on API 19 and above.